When typing a MAC into the add-order form, the user gets no useful feedback about whether that device is in their own equipment. The form should look each typed MAC up in the user's inventory and say whether it is recognised and will be assigned on save, or is outside the local inventory.

Right now AddOrderViewModel exposes draftMaterials as the draft's own items cast to OrderItem. It also exposes availableMaterials as the Room flow over the "materials" table (LocalQuery with userId and 29). The screen passes the catalogue list through as materials, but the form itself receives ca1.U for its first argument, so it never sees any equipment. The MAC notice only scans earlier orders' installed and removed serials. Nothing reaches the form for checking a typed MAC against the user's inventory.

I'm keeping both property names so callers don't break. I'm changing what they carry instead. draftMaterials becomes the catalogue flow wrapped in we1, which duplicates the draft's own materials less, since the draft already holds those. availableMaterials becomes getInventoryEquipmentDao().observeByUser(userId), mapped to LookupResult. The screen then takes inventory first and hands it to WorkOrderForm. MacOrdersNotice delegates to EquipmentLookup.showEquipmentStatus with the equipment and an order id. The form test should type one unknown MAC and one lowercase, colon-separated MAC that matches an equipment serial. It should check that both status messages appear, and that the saved order keeps both MACs exactly as typed.